On the order screen, when an order has no commodity name or no description, the label is followed by the literal word "null" (for example "Commodity name null"). The field should instead appear empty after its label, because showing "null" to users looks broken.

In `OrderEntity`, `getCommodityNameText` and `getOrderDescText` build their text by concatenating the label flag, a space and the field. Kotlin string concatenation turns a null field into "null", and the existing comment even admits that null `commodityName`, `orderNo` or `orderDesc` come out as that literal. I'm fixing it at the point of concatenation with `orEmpty()` on `commodityName` and `orderDesc`. This leaves "label " with a trailing space, and `changeTextColor` still colors only the flag. I could drop the whole label when the value is missing, but that would change the layout and is not what's asked.

The comment mentions `orderNo`, which is probably formatted by another getter with the same issue. I'm not touching it here, so I'll reword the comment to say only that a null `orderNo` still shows as "null". A test should check that a null commodity name and a null description give exactly the flag plus a space, and that non-null values are unchanged.